The identity-verification screen's state subscription still goes through the old resource handler and leaves the compiler to pick among RxJava's `subscribe` overloads from a bare function reference. It should route UI state to the screen's state-rendering handler in an explicit, readable form, in line with the idiom cleanup happening across the login fragments.

Right now `VerifyIdentityFragment` subscribes to `viewModel.uiStateFlow` with `::handleResource` and ties the disposable to `viewLifecycleOwner`. The comment there notes that `uiState` is a `BehaviorSubject`, so a recreated view receives the latest state straight away. I want emissions to go to `renderState`, the function that draws the screen from its state. A bare reference passed to `subscribe` depends on SAM conversion choosing among the Rx overloads, which is easy to misread and fragile if more overloads apply. Wrapping it in `Consumer` makes the chosen overload obvious without switching to `subscribeBy`. So I add the `io.reactivex.rxjava3.functions.Consumer` import and keep everything else as it is, including `disposeOnDestroy(viewLifecycleOwner)`.

Any remaining callers of `handleResource` still need a look. A test should pin down two things. First, a recreated view renders the latest state immediately. Second, nothing is delivered after the view is destroyed.